The role dashboard's counts for a system and client (composite, single, derived and master roles) are unreliable when a category has no roles at all. Instead of a plain 0, that count comes back wrong or fails. A client with no composite roles, for example, should simply show 0 composite roles. These figures feed the dashboard update, so every category needs a dependable number, including zero.

Each of the four count queries filters on a single `system` and `client` in its WHERE clause and then also groups by those same two columns. Because the filter already pins down one group, the grouping adds nothing when rows match. When no rows match, though, the grouped query returns no row at all, where an ungrouped COUNT returns one row holding 0. DB.getCount then has nothing to read, and it probably falls back to some default value or errors. The problem surfaces for any empty category, and most often for derived and master roles, since many clients have none.

I could make DB.getCount treat an empty result as 0. That would change a shared helper whose other callers I still need to look at. Dropping the redundant GROUP BY is local and gives the right count directly. COUNT(DISTINCT parent_role) skips NULLs, so count_master still comes out as 0 when there are no derived roles. Other GROUP BY count queries elsewhere probably deserve the same check. A test should run against a system/client that has single roles but no composite or derived roles, and confirm that count_composite, count_derived and count_master are each exactly 0 while count_single stays correct.